The GraphQL deserializers build their JSON field tables and field-name sets through collection factories called `Maps.a()` and `Sets.a()`. These names say nothing about what they return. Readers and maintainers cannot tell what kind of collection is made. The calls should use clearly named factories that show a plain mutable hash map or hash set is being created.

Today the static initializer in GraphQLApplicationDeserializer fills a local `fieldMap` from `Maps.a()`. It puts one `FbJsonField` per JSON name into it, each resolved eagerly with `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `fieldsByJsonName`, then adds the base class's set. It is unclear what `a()` returns, and the code depends on it being mutable, since `put` and `addAll` are called on the result. `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that. I am assuming these factories exist on the same helper classes and return mutable collections. That still needs a check, along with whether anything relied on `a()` giving a particular ordering or type.

The same call pattern appears in the other deserializers. Each one should get the same substitution so the code reads the same everywhere. A test should confirm that each `getJsonFields()` still returns the table's keys plus the base keys. When the base set is null it should add nothing. Class loading should still succeed with every declared field resolved.